AbstractPaddedField still calls the project's own helpers for its null-parameter checks and for the empty list in getStorage, while the rest of the codebase is moving to the standard Kotlin runtime helpers. Bring this class in line so that it uses the same runtime utilities as the other files, with no change in behaviour.

Right now the constructor checks namedItem and list for null through pbb.g, passing the names "field" and "zerosToAdd". getStorage builds a PaddingResult from a FieldList holding a PaddingSpec, and it passes EmptyCollections.emptyList() as the second argument. Other classes, such as PurchaseMapper and SettingsKeyHelper, are switching from similar local helpers to Intrinsics and CollectionsKt. That makes the unclear pbb.g call stand out, so I want this file on the same Kotlin runtime calls too.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. pbb.g becomes Intrinsics.checkNotNullParameter with the same name strings, and the empty list comes from CollectionsKt.emptyList(). ListFactory.listOf stays as it is. This change does not touch it, and it can be handled on its own later. I'm assuming pbb.g is a plain parameter null check, like the Checks and RuntimeChecks calls replaced in the other files. That is worth a quick look before I swap it.

A test should pin down two things. A null field or null list should still throw, and the message should name the parameter. getStorage should still return one FieldList holding one PaddingSpec with the offset, width, callback and name, plus an empty second list.